The chat list and conversation screens refer to the conversation export task by a local alias, ExportTask, instead of its real name, IMExportTask. That makes the type harder to search for and to recognise. Both screens should use the actual class name, with export behaving as it does today.

Right now ChatListFragment and IMFragment both import max.IMExportTask under the alias ExportTask. They use that alias for the exportTask field and when they build a new task that is launched on its scope. The alias adds nothing. It hides the real type, makes a grep for IMExportTask miss these uses, and invites confusion with any other export class. Renaming the class itself to ExportTask would also remove the mismatch, but it touches every other user of the class, so I would rather just drop the alias at the call sites.

In IMFragment I keep a plain import of max.IMExportTask. In ChatListFragment I drop the import entirely, which probably works because the fragment sits in the same max package. I still need to confirm that IMExportTask resolves there. The local val exportTask still shadows the field as before, and the cancel-then-start sequence stays as it is. This is a pure rename, so the check is that both files compile and that exporting still cancels any running task before a new one starts.